KeyboardController still depends on the old InputState and InputEventDispatcher types, while the text input layer now uses the TextInputService / PlatformTextInputService naming. The controller, and its test, should use the new types, so the codebase speaks one vocabulary and the old types can go away.

Right now KeyboardController holds a public final InputState and takes one in its constructor. showKeyboard copies it to a local, checks that activeSession.get() is non-null, pulls the InputEventDispatcher from state.dispatcher and sends InputCommand.ShowKeyboard. Behaviour is fine. The problem is the names: the service is now TextInputService and its dispatcher is PlatformTextInputService. I only retype the field, the constructor parameter and the two locals. The session check and the command sent stay as they are.

I'm not adding an adapter or keeping overloads for the old types. That would keep both vocabularies alive, and the point is to get rid of one. TextInputService probably still exposes activeSession and dispatcher under the same names, which needs a quick look. Because the field is public, other callers that read controller.state probably need updating too. The existing test only needs its construction line changed. It still checks that with no active session nothing goes into dispatcher.sent.